The VCI connection screens need to ask a few questions about the device and the edition: whether the app came with a dealer's device, whether a VCI must be linked again from scratch, whether the tablet has a second Wi-Fi radio or a built-in serial port, and whether a serial number is a known car VCI. There is no single place to ask these today, so answers can drift apart.

Today ContextUtil only has its existing context checks, so the connection code has no shared entry point for these questions. The answers already exist elsewhere. Edition settings are read through GDApplication.hasFeature. The forced-reconnect mark lives in the new DeviceSessionHolder, a singleton keyed by serial number. The car-serial prefix test is AppUtils.isCarSerial. I will add thin static helpers that delegate to those sources rather than copy their logic into each caller, so an edition flag or serial rule changes in one place only.

A few edge cases. isAppFromDealer takes a serial number but answers from the edition flag alone. isForceReconnect is false for any serial that was never marked, and it is cleared again by setReconnect with false. How isCarSerial treats a null serial still needs a look. Callers probably need updating to use these helpers. A test should check that each flag follows hasFeature, and that the reconnect answer follows setReconnect for a given serial without affecting others.